The reminder list calls notifyDataSetChanged on its adapter several times per server response: once right after clearing, and again after parsing. A refresh should notify once, after the list is in its final state, whether parsing succeeds or fails.

In the success callback of RemindActivity, the list is cleared and the adapter notified at once. The reply is then parsed from three parallel arrays ("remindmessages", "id", "type"), and the adapter is notified again inside the try. So a normal refresh notifies twice. The first notification briefly shows an empty list before the rows come back. If a JSONException is thrown, the only notification was the early one, so the adapter no longer matches the list if rows were added before the exception.

I want one notifyDataSetChanged after the try/catch. It covers both paths: a full list on success, and whatever was parsed before the exception on failure. I don't keep the early call, because it is only there to handle the exception case, and the trailing call already does that. The same cleanup is probably worth applying in the other list screens with this clear-then-notify or notify-in-both-branches pattern. A test should check that a valid response notifies exactly once with all rows present. It should also check that a malformed response still notifies once, and that repeated onResume calls do not duplicate rows.